The hadith settings screen has fallen out of step with the rest of the app. Other screens in the hadith area have moved to the standard Kotlin runtime helpers, the current binding setup on the shared activity base, the current field names of the shared icon-row binding and the current view styling helper. This screen still calls the old ones, so it no longer lines up with the shared code. It should build and behave as before: themed top bar, styled back button, the same click handling and the settings fragment shown.

Today `HadithSettingsActivity.onCreate` calls `initBinding` with the settings inflater. It reads `layoutTop` and `backBtn` from `IconRowBinding2` and null-checks them through `intrinsics.Intrinsics.e`. It styles the button with `utils.ViewUtils.styleButton` and attaches `ClickDispatcher(this, 27)` to `backBtn`. Neighbouring activities such as `HadithAboutDetailActivity` and `HadithActivity` are moving to `setupBinding`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `views.ViewUtils.applyClickEffect`. Shared binding classes like `ShadowCardBinding2` now expose `contentPanel` and `iconView`. So this file has to follow the same mapping, or it drifts from the code it depends on.

I'm doing a straight rename. I'll swap the Intrinsics import for the Kotlin runtime one and drop the old `utils.ViewUtils` import, calling `views.ViewUtils.applyClickEffect` by its full name instead. `initBinding` becomes `setupBinding`. On `IconRowBinding2`, `layoutTop` becomes `contentPanel` and `backBtn` becomes `iconView`, and the click listener moves to `iconView` too. I'm keeping the local variable names and the "layoutTop"/"backBtn" message strings as they are, because they only label the null-check. The order stays the same: theme the top layout, style and wire the back button, then `replaceFragment(new HadithSettingsFragment(), false)`.

It still needs a look that `IconRowBinding2` really has `contentPanel` and `iconView` with the expected `LinearLayout` and `ImageView` types. The same goes for `applyClickEffect` being a drop-in for `styleButton`. A check should confirm that the settings screen opens with the top bar themed, that the back button has its click effect, that tapping it still goes through dispatcher id 27, and that the settings fragment appears.